The app's classes disagree on the names of shared preference defaults, the audio and speech players and the Singleton helpers. One set of names should be used everywhere, so the project builds as a whole and each default has one definition.

In updateRadioButtons, this activity reads "colorOption_BSG" and "theme_type_BSG", falling back to AlertOptions.DEFAULT_OPTION for both. When the preview image is tapped, it starts FlashChargingActivity with flags from Singleton.getLaunchFlags(). The rest of the project is moving to a single naming scheme. The services and receivers now read their fallbacks from AlertOptions fields such as defaultVoiceIndex and defaultChargedWarning and play sounds through VoiceManager, and FlashChargingActivity calls Singleton accessors such as getThemeColorResource. Once AlertOptions and Singleton drop the old names, this file will not compile unless it follows. I would rather rename than keep the old names as aliases, because two names for one default tend to drift apart.

The fallback must not change in meaning. I still need to check that AlertOptions.defaultTheme holds the same value DEFAULT_OPTION did. Otherwise a fresh install with empty preferences would check a different radio button, or none. I also need to confirm that Singleton.getClearTopFlags() returns the same flags getLaunchFlags() did, so the preview still opens FlashChargingActivity as before; the new name probably means clear-top. A test should check that, with no stored preferences, the radio buttons checked match the default. It should also check that tapping the preview starts FlashChargingActivity with the expected flags.